In the logarithmic spectrum display, the offset setting clips the strongest part of the spectrum. Everything within the offset of the top level shows at one flat level, so a peak cannot be told apart from its neighbours. The offset should shift levels up without losing that detail.

In log mode, SpectrumAnalyzer takes 20·log10(value/top), adds offset, clamps the sum to between -range and 0, and then adds range. With the view's range 120 and offset 16, every bin within 16 dB of the top rises to 0 or above and is clipped to 0. So all those bins read 120, and the peak is flattened together with the bins around it. The cause is where the offset is applied: it goes in before the clamp, so it pushes real detail past the upper bound.

I will clamp the raw dB value to between -range and 0 first and add offset and range after that. The offset then becomes a uniform lift. The shape of the spectrum is kept, and the floor lands at offset rather than 0. Zero magnitudes still give negative infinity, which the lower clamp catches. The maximum becomes range + offset, so 136 here. Any code that scales colours from getMaxMagnitude probably needs a check for the new span. The test should check that at row 100, bin 6 stands above bins 5 and 7 in dB, and that the maximum is 136.